The Robolectric activity tests bring screens up with setup() and then never take them down again. Each activity stays resumed after its test finishes, so its lifecycle-bound work is left running while the MockWebServer shuts down and the next test begins. That state can leak between tests and make them flaky. Every activity a test starts should be paused, stopped and destroyed when that test ends.

Today the open(type) helper builds BringFlyRecordActivityV2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. tearDown only calls server.shutdown(). Any request the screen started, or any observer it registered, can outlive the test. It probably fires against a dead server or bleeds into the next test in the same sandbox. Robolectric does not do this teardown for us, and we cannot do it ourselves unless we hold the ActivityController.

I'll keep every controller in a list as it is built, using .also { built += it } so open still returns the activity. In tearDown I'll walk the list and call pause().stop().destroy() on each, before shutting the server down, so the screens go away while the server is still up. A list is needed, not a single field, because some tests open a home screen and then the screen it launches. The same pattern goes into the sibling fly-module tests for consistency. Tests should still pass as they are now.